The junk-clean screen's view binding declares getRoot, both inflate overloads and bind as native, with no Java bodies behind them. Today nothing can inflate or bind the content_junk_clean layout from Java, so the clean button, junk list and finish panel can't be wired up. The binding should behave like a standard view binding: inflate the layout, optionally attach it to a parent, find each child view, and return the root. Sibling bindings and the junk list adapter need the same treatment.

Right now ContentJunkCleanBinding only has native declarations for getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Whatever calls these, the junk-clean screen and probably the adapter code that is being filled in alongside it, depends on bodies that don't exist in Java. The constructor already takes the RelativeLayout root and the seven child views, and the rootView field is there, so I can write the usual generated-binding bodies. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.content_junk_clean into the parent without attaching, adds it to the parent only when attachToParent is true, then calls bind. bind casts the root to RelativeLayout and passes the findViewById results for do_junk_clean, junk_list, layout_clean_finish, layout_junk_clean, layout_show_list, text_clean_finish_title and text_clean_number, in constructor order.

To resolve those ids I need to import ru.brideto.amorphous.wifi.R. That package probably has to match the app's namespace, which I still need to check against the build config. Unlike generated bindings, bind does no null check on missing ids, so a layout that lacks an id quietly yields a null field. Passing attachToParent=true with a null parent would throw. The static initializer stays. A test should inflate the layout, confirm each field is non-null and that getRoot is the inflated root, and check that attachToParent adds the view to the parent exactly once.